The API factory classes (BaseApiFactory, HomeApiFactory, OrderApiFactory, ServiceApiFactory, UserApiFactory and others) build their request chains in ways that do not read as the standard RxJava 2 API. Some call methods with unclear one-letter names on Observable, and the user factory passes the app-error check to map instead of chaining it. These chains should use the ordinary RxJava operators, so that each request fails with the server's app error when there is one, runs on the shared schedulers, and can be read and maintained by anyone who knows RxJava.

Every factory method except the String path in getUserOnlineStatus2 follows the same shape. It takes the Retrofit Observable, runs the response through NetwokAppErrorFunction.throwOnAppError(), then applies NetWorkSchedulers.applySchedulers(). In BaseApiFactory these steps are written as .i(...) and .a(...), and the String path in getUserOnlineStatus2 uses Observable.a(s). Those one-letter names are unclear and do not match RxJava 2's public Observable methods, so they probably don't resolve at all. The user factory has a different fault: it passes throwOnAppError() to map. The Function's type is declared as returning ObservableSource, so throwOnAppError() probably has a matching signature. In that case map would wrap the inner Observable instead of flattening it, and the result would not match the declared Observable<ResponseData<...>> return type.

The fix is the plain operator each step calls for. throwOnAppError() goes into flatMap, the scheduler transformer into compose, and a single value into Observable.just. I use flatMap rather than map because map could only return a value, while this function has to return an ObservableSource that either re-emits the response or signals the app error. With flatMap, a server-side error reaches subscribers as onError. The explicit type witnesses such as <BannerRep> can go, because flatMap's target type lets Java infer T. In getUserState2 and logout2 the ResponseData is raw, so inference ends up raw there, and that still compiles. In getUserOnlineStatus2 the flatMap over Observable.just only passes the String through unchanged. I keep it so the chain has the same structure as the others. It does no app-error check, as its comment says.

The same edit applies to the other factories, including the HomeApiFactory methods that reassign result step by step. A test should check three cases. A response that carries an app error should end in onError. A successful ResponseData should be emitted unchanged. The String path should emit the body as received.